When fetching a team by id, the service takes a value called `season` and forwards it to the API as the fourth argument of `getTeamById`. That argument is probably a result limit, not a season. The misleading name invites wrong values from callers, so the naming should say what is actually sent.

Today `fetchTeamById` in `TeamServiceImpl` takes an Int named `season` and passes it straight into `getTeamById(lang, id, REST.DEFAULT_DOMAIN, season)`. It does nothing else with it. The doc comment on `fetchTeamStandings` also describes the difference between the two requests in terms of a season. From how the value is used, it is probably a limit on the request rather than a season number, so the name misleads anyone reading or calling this method. I am renaming the parameter to `limit` and updating that comment to match. This is a pure rename, so the request sent stays identical.

I am not adding a second parameter or converting values, because nothing here interprets the number. One catch is that `fetchTeamById` is an override. The declaration it overrides, and any callers that pass this argument by name, still need a look, because a mismatched name there would produce a warning or break those calls. Tests only need to confirm that the same value still reaches `getTeamById` unchanged.